Download listeners across the library and arrangement screens each refer to the download progress and completion types under a different name: DownloadCallbacks, DownloadService, DownloadTaskManager, DownloadServiceCallback, DownloadEvents, BaseTask, DownloadTaskInfo. These should all use one shared definition of the listener contract, so that every screen implements the same interface and receives the same progress object. That keeps the code compiling consistently and makes download callbacks easier to follow.

LibraryFragment currently implements DownloadCallbacks.DownloadListener. Its onProgressDownload takes a DownloadCallbacks.DownloadProgress and does nothing with it, since the fragment does not use progress. Other screens declare the same callback with DownloadService.DownloadProgress, DownloadTaskManager.DownloadProgress, DownloadServiceCallback.ProgressInfo or DownloadEvents.DownloadProgress. On the completion side they use BaseTask.TaskResult or DownloadTaskInfo.TaskState. These look like parallel names for one contract. I want every implementer to point at the listener and progress types nested in jp.co.seldevex.eps.ebook_app.service.BaseDownloadTask, and at unnamed.BaseDownloadTask.TaskState for completion.

In this fragment I switch the implements clause and the onProgressDownload parameter to the fully qualified BaseDownloadTask types and drop the now-unused DownloadCallbacks import. I qualify the names instead of importing them because another file already imports an unnamed.BaseDownloadTask, which clashes with the service class of the same simple name. The method body stays empty, so behaviour here does not change.

Some callers of the completion types also have to move from old field names to the TaskState ones: target becomes resultCode and count becomes progress. Any other implementers in the project probably need the same update, and I still need to check them. A compile across all listener implementers is the main check. A test could confirm that a type-8 progress still reaches the screens that react to it.